When a record is downloaded and no local copy with that ID exists yet, its files should be copied into the matching local record directory. Right now the record's directories are resolved from the record name, so the copy can miss its files or land in the wrong place.

In the branch of DownloadRecordThread_One where mRecordTable_local.queryRecord(uId) returns null, the code copies the record's directory from the remote table to the local one with FileUtil.copyDir. It builds both paths by calling getRecordRootDir(name_remote), on the remote record table and on a new RecordTable for ModuleConfig.getLocalPath(mContext). The lookup just before this uses uId, which is probably also how the table keys each record's root directory. If so, passing the display name points at a directory that does not exist, or at one shared by records with the same name.

The fix is to pass uId to getRecordRootDir on both sides, so the source and destination are keyed the same way as the existence check. Changing only one side would copy between mismatched folders, so both must change together. The copy call and its 2048 buffer stay as they are. The other branch, which regenerates the record when it already exists locally, may also resolve paths by name and still needs a look. A test should download a record whose name differs from its uId, with no local copy, and check that its files end up under the local root directory for that uId.